In the SILP connection dialog, submitting a port that is not a number crashes the app instead of rejecting the form. Users should see the usual invalid-form message and stay in the dialog, so a typo in the port field doesn't take down the app.

Right now, once validateForm() passes, the method builds a SilpConfiguration and calls getPortFromForm() inline, once in each branch. A non-numeric port evidently gets past validateForm(), and getPortFromForm() probably parses it with Integer parsing, so the resulting NumberFormatException escapes. A comment already in this method says validateForm does not catch non-numeric inspectorate text either, so it seems port text isn't checked there. I'll parse the port once, up front, inside a try/catch for NumberFormatException. On failure I call showInvalidFormMessage() and return null, which is probably the same path a failed validation takes. Then I pass the parsed port into both constructors. That keeps the handling in one place instead of wrapping each branch.

I'm not pulling the port check into validateForm() here. That would mean parsing twice, and it is a larger change. The Integer.valueOf call on the inspectorate is a separate risk that this change doesn't address. Tests should cover two cases. An input like "abc" for the port should produce the invalid-form message and a null result. A valid numeric port should still carry through to the configuration in both the null-inspectorate branch and the numeric-inspectorate branch.